On the registration screen, choosing a state and then switching to another country leaves the old state selected, even though it does not belong to the new country. This can produce an inconsistent registration. Changing the country should drop any earlier state choice, and the state list should then show the new country's states.

Today the registration test picks "United States" straight away. It waits for `states` to be non-empty and then checks that the list is California, New York and Texas. It never picks a state and never changes country, so a stale `state` in the model goes unnoticed. The `SelectedCountry` handler probably only starts loading the new country's states and leaves `state` as it was. The fix belongs there: clear `state` as part of handling the country event, rather than checking it later at submit time, so the form never holds a country and state pair that do not match.

The test should select India, pick its first state, and then switch to the United States. Because the reset should happen at once, the test can assert that `model.state.value.state` is null right after the event, with no waiting. Loading the states is asynchronous, and India's list is already non-empty. So the test can no longer wait for "not empty". It has to wait until the list equals the US states. Separately, the `StartTest` wait for a readable semantics tree can go, probably because the dashboard no longer produces a NaN progress while its total is still zero.